The splash screen asks for storage permission on its own while it loads the cached ad, so it can overlap with the location permission prompt. Storage should be asked together with the location request or once that request is answered. Separately, a time-sync response that fails to parse currently crashes the splash screen instead of being ignored.

Right now loadCachedAd calls checkStoragePermission before it reads "AdEntity" from CacheManager. Its own comment says the request raises initCount and holds navigation. The location flow also requests permissions, so the storage dialog can fire at a different moment from the location batch. I'll remove that call and add a comment saying storage is requested with the location batch or after its result. That leaves one gap. When the denied location list is empty, no location result ever arrives, so nothing would ask for storage. In that else branch, after setting permissionsChecked, I'll call checkStoragePermission if WRITE_EXTERNAL_STORAGE isn't granted. I still need to confirm that the location result handler, or the batch itself, really covers storage in the other paths. I also need to check that the initCount accounting still balances now that the request moves.

In handleResponse, JsonUtils.fromJson can probably return null on bad input. Reading timeBean.status would then throw, so I'll null-check it first. Tests should confirm that a malformed time response leaves the time offset unset without crashing. They should also confirm that storage is requested exactly once when location is already granted, and not at all when storage is already granted.